Resource references in the epaper module go through custom holder classes (StringIds, IdRes, LayoutRes, DrawableIds) rather than the standard generated R class. The code should reference strings, layouts and view ids through R, as Android developers and tooling expect, so references resolve consistently across activities, Cordova plugins, listeners, dialogs and tests.

Right now ActivityPlugin imports com.caldario.epaper.StringIds. It passes StringIds.pull_to_refresh_network_error to CWToast when the delete is attempted offline, and StringIds.go_back as the back-button label to LaunchHelper.startVodPlay. Other classes do the same through IdRes, LayoutRes and DrawableIds. These holders probably mirror R's values, but they are a second source of truth that has to be kept in sync. I want every caller to use R.string, R.id and R.layout directly.

The behavior must not move. The offline delete path still calls callbackContext.success(0) before the toast, and the toast keeps LENGTH_LONG and toast type 1. Only the constant's source changes, so signatures that take an int resource id accept R values unchanged. Every usage has to move together, including the Robolectric tests that call startCordovaWebView with go_back. I still need to check whether the holder classes can then be deleted. The tests should confirm the same strings and views resolve, for example the network-error toast text and the cordovaWebView, no_net_work and try_again lookups.